The frugal-benefits screen no longer compiles. Its list adapter still calls the string helpers on ChargeInfo, CancelLoadData, Shimmer and UsimCheckTransactor by their old method names, and those helpers have been renamed across the project. Every call in the row rendering and in the two app-launch click handlers needs to use the current names, so the build passes and the screen behaves as before. That means the same amount suffixes, status labels and colours, and the same launch-or-store fallback when a tile is tapped.

Right now the adapter's getView in ActivityFrugal sends every label lookup through a `decode` method on one of four helper classes. ChargeInfo and CancelLoadData supply the layout inflater service name, the suffixes appended to the formatted totalAmount, mileageAmount, cashAmount, kpassAmount and kpassCashAmount, and the status strings compared against and shown for each of the four benefit sections. Shimmer and UsimCheckTransactor supply the package names passed to getLaunchIntentForPackage and the URIs used for the store fallback in the two onClick handlers.

The helpers have been renamed. As far as I can tell, CancelLoadData and ChargeInfo now expose `decodeString`, Shimmer exposes `decryptString`, and UsimCheckTransactor exposes `decrypt`. MenuLayout has already moved to CancelLoadData.decodeString, so the remaining `decode` calls here no longer resolve. That is the whole problem: the names are stale and nothing about the logic is wrong.

I'm going to update the call sites and leave the helpers alone. I could add a forwarding `decode` to each helper so old callers keep working. But other screens are already migrating to the new names, and a second entry point on each class would make things harder to follow. I also can't do one project-wide search and replace, because the new names differ per class. CancelLoadData and ChargeInfo get `decodeString`, Shimmer gets `decryptString`, and UsimCheckTransactor gets `decrypt`. LockScreenSlideBar even moves the other way, from RecycleUtils.decodeString to RecycleUtils.decode. Each call has to follow the class it is on. ActivityInCompleteModel.decodeString and PostCardAddModel.unmaskString already match their classes, so those calls stay as they are.

The edits stay narrow. The arguments don't change, and every branch keeps its condition and order. In each section, one branch compares the status against a helper-supplied value and paints the text with Color.rgb(226, 33, 33). Two further branches compare against literal strings and use Color.rgb(162, 162, 162). The final else sets empty text, and the line visibility toggles stay as they are. In the click handlers, the null check on launchIntent and the choice between starting the launch intent and starting the market intent are unchanged. The one thing I rely on is that each renamed method does the same transformation the old one did. If Shimmer's or UsimCheckTransactor's renamed method behaves differently, the package lookup would quietly fail and always fall back to the store, so that method body deserves a look.

More files change at the same time. MenuLayout, LockScreenSlideBar and DialogGeneralPost move to their helpers' current names in the same way. ActivityZalbenix picks up its own related edits: the dialog listener callbacks become onRightClick and onLeftClick, a handler case number changes, and bannerLayout2 becomes a RelativeLayout. Any other caller of the old `decode` names on these four classes probably needs the same treatment before the build is clean. I'll let the compiler find those rather than guess.

For testing, the main check is that the project compiles with no unresolved references on these classes. After that, a check of the frugal list should confirm that each row shows the same suffixes after the formatted amounts. The status text and red or grey colour should still follow the status value in all four sections. Tapping each of the two app tiles should open the installed app when it is present and fall through to the store intent when getLaunchIntentForPackage returns null.